When a session attribute is read by its plain name and nothing is stored under its app-scoped key, the lookup gives up. It should also check the persisted key. Today only names that already carry the persist prefix fall back, and for those the second lookup mostly repeats the first, so persisted values are missed.

The getter first reads the shared cache under getSessionAttrKey(request, name). When that returns null, it retries under getPersistAttrKey(request, name), but only if the name contains PERSIST_SESSION_ATTR_PREFIX. The existing comment admits that for such names both keys usually come out the same, so the retry is mostly a duplicate cache lookup and does nothing useful. The case that matters is a caller asking for a plain name whose value was saved under the persisted key. That case never falls back, so the caller gets null.

I'll flip the condition to indexOf(PERSIST_SESSION_ATTR_PREFIX) == -1, so the retry runs only for names without the prefix, and reword the comment to match. I'm not adding a loop over both keys for every name, because for prefixed names it would repeat the same lookup. Prefixed names now get a single lookup. A test should cover three cases: a plain name found only under the persisted key returns the value, a value under the app-scoped key still wins, and a prefixed name triggers no second lookup.